The request class behind the schedule list's "/sessions" fetch has a meaningless numbered name, ApiRequest2. That makes it hard to tell what it loads or where its results are read. It should carry a descriptive name for the sessions it fetches, and behaviour must not change.

Right now LegendActivityScheduleList builds an ApiRequest2 with a null tag and mFeedsCallback, gives it empty parameters and a retryCount of 0, and points it at baseUrl plus "/sessions". Later ApiResultTask casts this.extra back to ApiRequest2 and reads its sessions list into the page state. The class itself only adds a sessions list and a count on top of ApiRequestData. The name says nothing about any of this, so I'm renaming it to LegendSessionsRequest. Renaming fits better than wrapping it or adding a subclass, because nothing else depends on the old name's meaning.

This is a pure rename. The constructor signature, the fields and the request setup all stay the same. Besides the class file and its constructor, I have to update the import and the construction in this activity, plus the import and the cast in ApiResultTask. I should also search the rest of the project for any other ApiRequest2 reference, because a missed one breaks the build. No new test is needed. A compile and a quick run of the schedule list should confirm that sessions still load and page correctly.